The tab fragments keep their tab-title listener and tab position in static fields. As a result, the last `newInstance` call decides the listener and position for every instance of that class. Tab counts can then be reported to the wrong tab or the wrong listener. A fragment recreated by the system can crash when its handler runs. Each fragment should report only its own position to its own listener, and it should skip reporting safely when it has no listener.

In AskFourFragment, `mOnTabTieleChanged` and `mPosition` are static, and `newInstance` writes into them before it returns a fresh fragment. The handler calls `mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, mLists.size())` without any check. If two instances exist, both report through whichever pair was set last. If the system recreates the fragment through its no-arg constructor before any `newInstance` call has set the static listener, that call hits a null and throws. The same pattern appears in the sibling fragments AskOne, AskTwo, AskThree, AskOnlyOne and AskOnlyTwo, so I am fixing them all together.

I'm making the fields instance fields and setting them on the new object inside `newInstance`. The handler will skip the callback when the listener is null. Putting the position into arguments would keep it across recreation, but the listener can't go into a Bundle. So for now a recreated fragment simply stays silent rather than guessing. The field comments also need updating so they describe per-instance state. A test should check that two instances with different positions each report their own position to their own listener, and that a fragment built without a listener handles the message without throwing.